When the change-language link opens the language page before home has worked out the user's location, the page asks for the languages of no city and shows nothing useful. The same link can also start home itself, and then the language sheet is skipped because home data has not loaded yet. The page should offer the languages of the user's city as soon as that city is known, and offer them again if the location changes.

Today ChooseLanguageActivity fetches options once in onCreate, using LocationKit.getCityId(). If the deep link opens the page before home has detected a location, that id is probably 0. The request goes out as city_id=0, and the radio group never gets the city's languages. The fix is to follow the location instead of reading it once. I'll observe LocationKit's locationManager.locationLiveData, cast the value to ZomatoLocation, and call LanguageOptions.fetch only when the cityId is greater than 0. If the location arrives later, or changes, the fetch runs again. I'll use the existing IndexedObserverFirst wrapper with index 0 rather than a plain Observer, probably so it fits how other screens observe this LiveData, and observe with the activity as lifecycle owner so nothing leaks. The callback keeps its isFinishing/isDestroyed/null checks and still uses screenLanguageCode for the preselected option.

Home has the same timing problem. Its choose_language branch reads homeData.value once, so I'll switch it to a one-shot observer that removes itself and then shows LanguageBottomSheet if showLangOptions is set. Tests should cover both cases. The page opened with a null location, then given city 3, should list en, hi and mr and never request city_id=0. Home started fresh from the link should show the sheet with en and hi once its data loads.